The screen that opens when a kanji row is tapped is still called by a generic name, LearningFragment, which does not say it is the kanji learning pager. In the app.screens package that sits beside other kanji screens and is unclear. It should carry a kanji-specific name so its role is obvious. Behaviour must stay exactly as it is.

KanjiAdapter imports app.screens.LearningFragment. When a row is tapped, it fills a Bundle with the item list under "models" and the row index under "position". It builds a LearningFragment, sets those arguments and passes it to HomeActivity.showFragment with true. The class itself extends KanjiPagerFragment, so it is plainly the kanji learning screen, and the generic name just makes it harder to find. The fix is a pure rename to KanjiLearningFragment, covering the class declaration and its constructor. I'm not adding an alias or a wrapper subclass, because two names for one screen would only add confusion.

Every reference has to move with the rename. That means the import and the instantiation here, and the Robolectric KanjiLearnTest helper open() along with its casts and local variables. Other places may still refer to the old name, such as layouts or analytics tags, so I still need to search for them. The existing tests should keep passing once their references are renamed. They already check that tapping row 2 opens the pager on item 2 with title "木", and that the fragment's type is the renamed class.